PostingStatusBindingImpl picks its action button labels, login status messages and "unknown" fallback texts by raw integer resource IDs such as 2131886246. The same kind of literal is stored in model.travelId when posting fails. These numbers say nothing about which string they mean. They also break silently whenever resources are regenerated and the IDs shift, so the UI may show the wrong text or crash on a missing resource. I want every one of these references to point at the named string resource it is meant to show, so the code is readable and holds up across resource changes.

Today the binding sets texts with calls like getContext().getString(2131886246). The action button has three labels: one for the "sign_up" state, one for "change_pn", and one for every other state including null. The statusText switch has a message for "not_logged_in", "wrong_pn", "contact_admin_to_enable", "change_pn" and "sign_up". "logged_in" hides the view, and default leaves it alone. There are also three fallbacks, used when the station name, the status int or the travel name is null. In the posting error path the code posts "postingError" and assigns a literal integer to model.travelId.

The problem is that these are baked-in generated IDs. They are valid only for one particular build of the resource table. Nothing at compile time ties them to a real string, and a reader cannot tell that 2131886699 is meant to be the change-PIN label. If resources are added or removed, the numbers quietly point at other strings or at nothing.

My fix is to replace each literal with the matching R.string reference and import com.jalvinix.tut.R. The names follow each call site's meaning: sign_up, change_pin, posting_sign_in, posting_not_logged_in, posting_wrong_pin, account_disabled_contact_us, posting_change_pin, posting_sign_up, station_unknown, status_unknown, select_travel_first and posting_failed. One alternative is to add local constants that wrap the numbers. That keeps them readable but still fragile, so it fixes only half the problem. Looking strings up by name at runtime with getIdentifier is slower and loses compile-time checking. Direct R references are what the sibling bindings already use for view IDs, for example R.id.number_icon, so the codebase has a clear precedent.

The travelId assignment needs care. The failure branch stores a string resource ID in a field named travelId, and that looks odd. I leave the behaviour alone and only make the value symbolic as R.string.posting_failed. It is probably read back as a message ID somewhere downstream, which still needs a look. StatusObserver passes the same failure string to showMessage, so both places must resolve to the same resource.

Other files need the same treatment. StatusObserver, MistakeReportBinding and TrackingInfoDetailBinding carry literal string, id and drawable values that need the same swap. Every name I use must exist in the resources, or the build fails. That failure is actually the point: it is the check the literals never had. I have to confirm that each chosen name really holds the text the old ID resolved to, and that the mapping is not just plausible.

A test should drive the binding through each loginState and assert the action button and statusText content against the named resources. It should cover the null fallbacks for station, status and travel name. It should also check that the posting error path sets travelId to R.string.posting_failed. Branch structure and visibility handling stay as they are, so existing behaviour tests should pass unchanged.